LotteryTest hardcodes 16 as the number of chapters to loop over, and AchievsTest does the same. If the game's real level-group count changes, these tests quietly drift from it. The test should use the project's own count of level groups so the two always match.

Right now LotteryTest.test loops over a local max set to the literal 16. Each pass prints a chapter header and then runs ten amulet lotteries and ten boost prizes. The 16 is a copy of a count that probably lives in LevelsStat as LVL_GROUPS. AchievsTest repeats the same literal as chaptersCnt. So the test only covers the real chapter range by coincidence. I'll check that LVL_GROUPS really equals 16 today, so the loop behaves the same once it reads the constant.

I could add a separate constant just for the tests. That would be a third place holding the same number, so I'd rather point both tests at LevelsStat.LVL_GROUPS and add the import. The comment "Chapters 0 to 15" still bakes in the old bound, and it will be wrong if the constant ever changes. The test itself should keep running one pass per level group, from 0 up to but not including the count.